On a CMS page, the grid product cards only show what is handed to them directly. They do not follow the page's shared product card data. When a product card row's data is refreshed, for example after the page's modules are set and the cards are reloaded, the grid card on screen does not update. Each grid card should show the card its page holds for that row and keep following it while it is on screen. It should stop following once it is detached, so that recycled views don't show or leak another row's card.

Right now ProductCardGridView is passive. Callers push a ProductCardViewInfo into setup, and the view keeps only the click listeners. CmsView is about to start filling the page's ProductCardViewModel with one entity per product card row whose product has a sale page id and a picture url, keyed by the row index. It will then call refreshProductCards. Nothing on the view side reads that model yet, so the refreshed cards never reach the screen. The grid view needs to bind itself to a row of that model.

I'll add onViewAttached(owner, lifecycleOwner, key). It gets the same ProductCardViewModel from the owner through ViewModelProvider and a ProductCardViewModelFactory, which matches how CmsView obtains it, so both sides share one instance per store owner. It then registers a single observer for the key through the cards' observe2, and that observer simply forwards to setup. I keep the observer in a final field so that removeObserver2 can remove exactly that instance in onViewDetached. onViewAttached calls onViewDetached first, because a recycled view may be rebound to another row without being detached in between. Otherwise it would follow two rows at once. After detaching I clear cardModel, which makes a second detach a no-op.

The view holder, probably CmsProductViewHolder, still has to call these from its attach and detach callbacks. It needs to pass the view-tree store owner, a lifecycle owner and its row as the key. The observe2 and removeObserver2 semantics in the cards container also need a look. Tests should pin down three things: an emitted card for the key reaches setup, and cards for other keys do not; after detach nothing is delivered; re-attaching to a new key drops the old key.